Two problems with CMIS documents. When browsing the root of a CMIS share, the existing folders and files already stored locally are not matched correctly, because the lookups run against the caller's folder id instead of the id root children are stored under. Also, moving or renaming a file that has no extension saves a name with a trailing dot, like "report.". Both should behave correctly.

In the listing path of CMISOperationsWorker, the lookups that fill existingDirs and existingFiles, starting with getItemDetailsByItemId(Long.valueOf(inputId), ...), run before the root-level branch further down resets inputId to "0". The existing comment says so. Root children are stored under "0", so at root these lookups use the wrong id and probably find nothing, which could create duplicates or lose local state. I could pass a separate root-aware id only into the lookups. But setting inputId to "0" when isRootLevel is true, just before the lookups, is simpler and makes everything after it agree. The later reset then becomes redundant but harmless, and I leave it in place. I still need to check that nothing between the two points relies on the caller's original inputId at root.

In the move code, _fileName is built as newDisplayName + "." + extension. When extension is empty, that gives a trailing dot. I check it with TextUtils.isEmpty, which also covers null and so avoids a literal "null" suffix, and use the bare display name in that case. Tests should cover a root listing matching stored children under "0", a non-root listing being unchanged, and moving files with "pdf", empty, and null extensions.